The upload service and several screens log through Timber and use the app-wide EventBus via single-letter methods (Timber.a, Timber.b, Timber.c, Timber.g, eventBus.k, o, q, EventBus.b().a()). What these do is unclear, and they don't match the public API these libraries document. That makes the code hard to read and to reason about, and it probably won't build against the libraries as published. Every logging call and every bus call should use each library's normal, recognisable methods. Log levels should stay sensible, and event posting, registration and unregistration should behave as before.

In the upload service, every step logs a trace line through Timber.a. These steps are onDestroy, onHandleIntent, checkAnyAvailablePendingRequests, the AWS upload step, the post step, and the removal and status callbacks. onUploadToAwsError finishes with Timber.b(exception). removePendingScripel raises ScripelPostedEvent with App.instance.eventBus.k(...) once the request is out of the pending store. None of these names says what it does. I can only infer from usage: the a calls are plain trace messages, b takes a throwable in an error path, and k publishes an event. Timber's documented methods are d, i, w, e and their relatives. EventBus's documented methods are post, register, unregister and builder().build(). So I'm treating these as calls to be rewritten in terms of the real API, not as project helpers to keep.

I'm renaming by intent rather than adding wrappers or extension functions that would keep the short names working. A wrapper would hide the problem and leave the next reader with the same puzzle. The standard names are what anyone who knows Timber or EventBus expects. In this file, the step-by-step trace messages become Timber.d, since they are debug breadcrumbs. The exception in onUploadToAwsError becomes Timber.e(exception), so the throwable is logged at error level with its stack trace. The bus call becomes post. The retry logic around that log line doesn't change: drop on missing media, retry the whole pass after 1000 ms on a generic failure. Neither does the rule that only one AWS upload starts per pass.

This spreads beyond this file. App builds the bus with EventBus.b().a(), which becomes EventBus.builder().build(). BaseActivity and BaseFragment register and unregister with o and q. Those become register and unregister, and they keep their existing isNeedRegister and registrationForBusEventsNeeded guards so lifecycle pairing stays the same. MediaPreviewFragment posts ShowFabButtonEvent and HideFabButtonEvent with k, which becomes post. For logging, Timber.c is used in error situations: null intent data, a publisher error, a video failure. Those become Timber.e. The one Timber.g call, which logs the video URL being shown, becomes Timber.i. The remaining Timber.a calls in ProfileFragment, ScripelFabPresenterImpl, ScripelReceiver and StreamActivity become Timber.d. Other unclear single-letter calls on other types, such as storyVV.j() and messageSnackbar?.s(), still need their own look. The rest of the project probably has more of these bus and Timber calls, so I'll search for them.

I need to watch a few edge cases. Timber.e with a message string has a different overload from Timber.e with a throwable, and both are used here, so each call has to keep the argument it already passes. StreamActivity already calls Timber.d(p1?.exception) with a nullable throwable. That line is unchanged, but I should check it still resolves to an overload. Registration must stay symmetric. If onCreate registers and onDestroy doesn't unregister under the same flag, a destroyed fragment leaks and could get events. The fragment comment says the flag only takes effect if it is set before super.onCreate. That constraint still holds.

Nothing about behaviour should change apart from log levels becoming explicit. The event still goes out only after removal succeeds, and the status callback still triggers another pass through checkAnyAvailablePendingRequests.

For tests, the main one is a clean build against the published Timber and EventBus artifacts. Beyond that, a test should register a subscriber on the bus, drive removePendingScripel through a fake RemovePendingScripelTask, and assert that exactly one ScripelPostedEvent arrives, and only after the removal callback. A second test should plant a recording Timber tree, trigger onUploadToAwsError with a generic exception, and assert that an error-level entry carries that throwable.